A subject detail page is being built that shows a subject's grade, loads its data when opened, and lays out its content in rows and columns with padding. The layout helpers it relies on do not yet offer start and top arrangements or horizontal/vertical padding, so the page cannot be assembled.

LayoutModifiers currently offers only helpers such as countAttendance, which delegates to AttendanceCount.of. The page code calls layout helpers under names that this class lacks, while LayoutKit already holds what is needed: ROW_ARRANGEMENT, COLUMN_ARRANGEMENT and paddingHorizontal. Rather than have the page reach into LayoutKit directly, I am exposing thin forwards in LayoutModifiers. ARRANGE_START maps to the row arrangement and ARRANGE_TOP to the column arrangement. The padding helper passes 0 as the defaults mask, and paddingDefault passes the caller's mask through unchanged, so the page can leave either value to LayoutKit's defaults.

The same work also adds gradeCircle, launchedEffect and icon to sibling helper files. Tests should check that ARRANGE_START and ARRANGE_TOP are the same objects as the LayoutKit fields. They should also check that padding yields the same modifier as calling paddingHorizontal with a zero mask.